The return converters and the Mapper have temporaries that are assigned once and then immediately returned, thrown or tested. This is noise that makes the logic harder to read. Those spots should read as direct expressions, and behaviour should stay exactly the same.

In ObjectArrayReturnConverter, the bean-array branch declares a `Method m` outside the introspection loop. On each pass it stores `beanFields[j].getCachedWriteMethod()` into `m` and then copies `m` into `mut[j]`. Nothing else in the lines I can see reads `m`, but I still need to check that the rest of the method never uses it after the loop. If it does not, I can drop the declaration and assign the call straight into `mut[j]`.

The same pattern shows up elsewhere, and I'll fold it in the same way. BReturnConverter has a `Byte rtn` that is only returned. Mapper has an `UndeclaredException` that is built only to be thrown, and a `boolean b_` that only feeds the wait-loop condition. None of these changes evaluation order or exception behaviour. A null descriptor in `beanFields[j]` still fails at the same call. Existing converter tests are probably enough, as long as they cover a bean array whose setters get populated, byte parsing outside -128 to 127, and Mapper's undeclared-exception path.